In InstrumentViewData, two spots use a temporary local that is assigned once and used only on the very next line: the loop that builds a list from property files, and the parsing of the "KoordinatenSkalierung" coordinate scale. This adds noise. The code should read more directly, with behaviour left exactly as it is.

Right now the loop over the sorted propertyFiles creates an InstrumentViewData from each pFile, stores it in the final local ad, and then adds ad to alist. In the same way, the coordinate-scale code reads the "KoordinatenSkalierung" property, parses it into the final local fac, and then assigns fac to this.coordScale. Neither local is used anywhere else. I will fold each one into its single use, so the object is built directly inside alist.add, and the result of Float.parseFloat goes straight into coordScale.

The order of evaluation stays the same. If the constructor throws, the list is left as it was. If the string cannot be parsed, the NumberFormatException is still thrown before the field is written, so the existing catch still logs a warning and coordScale keeps its earlier value. Nothing else has to change. A test would only need to confirm two things: a valid scale string still sets coordScale, and a bad one still leaves coordScale unchanged.